When a sync is stopped from the menu, the progress display should reach its completed state (the finished status, file count, finish time and last time) because the service's cleanup step runs. It should not depend on the elapsed-time timer stopping. This keeps the final status right however the timer ends.

Right now, when the stop item is chosen, the test checks that two service commands go out (2, then 16). It then sets progress to 100 and expects the status to read completed with the uploaded file count, and expects the finish and last-time fields to be filled. The comment there credits that progress jump to stopping the elapsed-time timer. That is the coupling I want to remove. A timer's teardown is a poor place to finalize sync state, since it may stop for other reasons or not at all. The cleanup command the service handles is the natural point where a sync is actually done.

So the work is probably in the service and progress code: the cleanup path pushes progress to 100, and the timer only stops counting. The test's assertions stay the same. Only its explanation of who drives progress to 100 changes. The test should still pin down that stopping sends both commands in order and that the completed status and timestamps appear once progress hits 100. I still need to check that no other path relies on the timer setting progress.